Tapping a push notification from the Getui intent service should open the app, but on newer Android versions building the notification's PendingIntent fails because no mutability flag is given. The client-id report's debug log also prints the team id twice, which tells nothing about what is actually sent. Notifications should work again, and the log should reflect the reported member and client id.

Today the notification is built with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT, with a random requestCode so that equal intents do not cancel each other. Recent Android releases require every PendingIntent to state whether it is mutable or immutable, and creating one without that fails, so the notification never appears. Nothing in the system needs to fill in or change this intent later, so I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT instead of making it mutable. The cancel-current and random requestCode behaviour stays as it is. Other PendingIntent call sites in the project probably need the same check.

In the clientId report, the Log.e call prints dataBean.getTeam().getTeam_id() twice, while the getSendbase call sends the member id and clientId. I change the log to print exactly those two values, so the output matches the request. A side effect is that the log no longer reads the team at all, which probably matters for a member who has no team yet. A test should check that a notification is posted with a content intent that opens the app, and that reporting the client id works for a member without a team.